The filtered-list base fragment does not fit the way the new paged list screens, such as the publishing tracks list and the contracts list, are written. Some code reads the adapter, the buttons view and the message placeholder as properties, and other code uses explicit getter and setter calls. The main layout and the list adapter are override-only functions, while the static list base already uses properties. Layout-ID arrays typed `Array<Int?>` cannot be overridden. Both calling styles and both array typings should work. Setting the empty-list placeholder should take one call that updates both the placeholder view and the list row.

Today `FilteredFragment` asks subclasses for their layout through the abstract `getMainLayout()`. `onCreateView` calls it twice: it inflates `getMainLayout().value` unless the result is `Layouts.CUSTOM`, and returns null in that case. `mainLayoutIDs` and `headerLayoutIDs` are open `Array<Int>` values, and `hasLoadedData` spreads `mainLayoutIDs` into `getItemCountOfTypes`. The list adapter reaches the super fragment through an overridden `getListAdapter()` function. `adapter`, `fragmentButtonsView` and `messagePlaceholder` are plain vars, so only property syntax works for them from Kotlin.

The new list screens are written in property style. They override `mainLayout = Layouts.SIMPLE`, declare `mainLayoutIDs` as `Array<Int>`, and assign `adapter` and `messagePlaceholder` directly. Other callers still use `getAdapter()`, `getFragmentButtonsView()` and `setMessagePlaceholder(...)` as calls. Kotlin rejects a member function named `getAdapter` next to a property `adapter`, because both compile to the same JVM signature. So I rename the generated accessor with `@get:JvmName` or `@set:JvmName` and declare the call-style function beside it. That keeps one backing field and gives both forms. I could rename every caller instead, but I don't know all of them, and this keeps the old call sites building.

The layout becomes `abstract val mainLayout`, in line with `StaticListFragment`, which is moving to a nullable `mainLayout` with a `Layouts.SIMPLE` fallback. `onCreateView` then reads the property, and the `CUSTOM` check and the null return stay the same. I widen the ID arrays to `Array<out Int?>` so a subclass can override them with either `Array<Int>` or `Array<Int?>`. Because arrays are invariant, a plain `Array<Int?>` would reject the `Array<Int>` overrides the new fragments use. I still need to confirm that `getItemCountOfTypes` accepts nullable ints when the array is spread, or `hasLoadedData` won't compile. `getListAdapter()` becomes an overridden `val listAdapter`. That depends on the super fragment declaring it as a property, which `StaticListFragment` is also moving to.

Subclasses build adapters with different item types, so I add a `setAdapter(FlexibleAdapter<*>)` that does a safe cast to `GalvoToAdapter<IFlexible<*>>`. Its JVM signature differs from the property setter's, so the two can live side by side. The generic part of the cast is erased, so only the class is checked. Anything that isn't a `GalvoToAdapter` leaves `adapter` null. That needs a look at each call site, and maybe a louder failure later.

For the empty state, screens currently have to set `emptyPlaceholder` and build a `MessagePlaceHolder` by hand. A `setEmptyPlaceholder(placeholder)` function will do both, so the view and the row that `addEmptyPlaceholderIfNecessary` adds stay in sync. It gets `@JvmName("updateEmptyPlaceholder")` because the `emptyPlaceholder` property probably already generates a setter with that JVM signature. The new `Placeholder` import is needed for it.

Outside this file, every subclass that overrides `getMainLayout()` has to move to the `mainLayout` property. The super fragment's `listAdapter` has to become a property too. `StaticListFragment` switches to property assignments for the message container and placeholder view. Tests should cover these points:
- A subclass overriding the layout IDs as `Array<Int>` and one using `Array<Int?>` both compile.
- `onCreateView` returns null for `CUSTOM`.
- `getAdapter()` and `adapter` return the same instance, and so do `getFragmentButtonsView()` and `fragmentButtonsView`.
- `setEmptyPlaceholder` updates both `emptyPlaceholder` and `messagePlaceholder`.
- `hasLoadedData` is true only when items of the main layout types are present.